If you open the activity calendar and press back before its list has finished loading, the app crashes once the request completes, because the loading finisher touches a screen that no longer exists. Leaving the calendar mid-load should be harmless. Reopening the calendar afterwards should show the list normally, and no exception should go uncaught on the main thread.

In ActivityReminderListFragment, loadActivities() runs getActivityReminderGroupList() through unpackResponse(). A doFinally then calls view!! to stop the SwipeRefreshLayout spinner, and the comment already admits it assumes the view is still there. If the user backs out while the request is in flight, the view is destroyed first. When the response arrives, view!! throws on the main thread. On a device that ends the app; under Robolectric it is only printed, so the problem goes unnoticed. I could swap view!! for a null-safe view?, but the subscribe callbacks probably touch the view too, so guarding one spot would not be enough. Binding the chain to the view's lifetime with bindUntilEvent(FragmentEvent.DESTROY_VIEW) placed before doFinally disposes the request when the view goes away. That way doFinally runs while the view still exists and the callbacks never fire afterwards. The BaseFragment most likely already provides bindUntilEvent through rxlifecycle; that still needs checking. I'll update the comment to match.

The test should hold the api/activityreminder response, open the calendar, press back, and release the response. It should then reopen the calendar and check that a row in rv_activity renders. Uncaught exceptions must be captured through the thread's handler and the list asserted empty, since Robolectric would otherwise hide the crash.